The Git change job pushes CDE resource files only if they already sit in the run's local CDE resources folder on the agent. The migrated files (prepared DAGs, uploaded resources) live in the transition's folder on the master, so the change can push nothing or stale files. It should fetch the transition's files from the master before building the branch.

Today CreateGitChangeCommand gets the target paths and the plan name from the master. It then calls readCdeResourceFiles on the execution to read whatever lies under the run's local CDE resources directory, and pushes those contents on a new branch. Nothing in this command fills that directory. Earlier transition steps leave their output in the transition's folder on the master, so the agent reads a folder that may be empty. The fix is to download that folder into the run's folder first. I'll inject CdeFileServiceClient as another final field and call downloadCdeFiles(executionId, scanProperties.getCde().getResourceFilesDir()) right before the read. That way readCdeResourceFiles stays unchanged and keeps reading the same local layout.

Because the constructor gains an argument, every direct construction has to pass it. GitRestProvidersTest can pass a mock. GitCommandsTest should pin down the real flow. It puts a DAG under the transition dir that TransitionDirProvider resolves for execution 6, serves it through FileMasterService, and asserts that the pushed branch contains that file.